LocaleContextWrapper and several helper classes do their null checks and equality tests through a helper class, `p_2`, whose name and single-letter methods say nothing about what they do. A reader cannot tell a parameter check from an equality test without opening that class. These calls should go through the standard Kotlin runtime null-check and equality helpers instead. Behaviour should not change: the same arguments are checked, the same names appear in the messages, and the same comparisons decide the language switch.

Today `wrapContext` and the constructor call `p_2.g` on each incoming argument with its name. They call `p_2.d` on the configuration before reading its locale and on `sysLocale` before reading its language. They call `p_2.b` to compare `language` with the empty string and with the current locale's language. They call `p_2.f` on the result of `createConfigurationContext`, labelled "createConfigurationContext(...)". From these call sites I read the four methods as, in order, parameter check, plain not-null assertion, null-tolerant equality, and expression-value check. They line up with `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I still want to confirm that mapping against the body of `p_2` before I swap anything.

I am pointing the calls at the Kotlin runtime instead of just renaming `p_2`'s methods. The runtime is probably already on the classpath, and its names are the ones readers expect. Other helpers need the same swap: GsonListConverter, ExternalStorageCursorHelper, ZipExtractor and RingtoneHelper all use `p_2`, and ZipExtractor also goes through other unclear helpers for sequence iteration and close-with-cause. Once every caller has moved, I will check whether `p_2` is still referenced anywhere.

The edge cases are in the comparisons. `areEqual` has to treat null the way `p_2.b` does, because `sysLocale.getLanguage()` feeds it directly. The empty-language check must still skip the locale change and still return a new wrapper. A test should pin that down: an empty language and a language equal to the current one both leave the configuration and the default `Locale` alone. A different language sets the default `Locale`. A null context fails at the constructor or `wrapContext` with its parameter name.